The servlet/JSP generator builds the title cell of the object list in two places: the full row and the table-cells fragment. Each spells out its own long chain of nested StringUtils.replace calls to turn a String title into HTML text. The two copies can drift apart, and the chains are hard to read next to the other cells, which already go through the generator's own HTML-text helper. The package-merging code also looks up the kept package twice. I want one consistent definition of the title cell, with the generated JSP behaving the same as it does now.

The list section of the generator writes two JSP fragments for each object: `objsBuf`, the complete `<tr>` with its cells, and `objsTdsBuf`, the cells without the row wrapper. Both emit a `titleField` cell. When `titleType` equals `CN_STRING`, each one wraps `obj.<titleGetter>()` in `Fenrilia.toNotNull(...)` and then in five nested `StringUtils.replace` calls for `&`, `<`, `>`, `"` and `'`. That is the same hand-written escape chain in two places, each split across two `if` blocks around the getter call. The `formId` references in those same lines already go through `toHtmlText(...)`, so the generator already has a single helper for turning an expression into HTML text.

I'll build the title expression once, before either fragment is assembled. It starts as `obj.` plus the title getter plus `()`. For a String title I wrap it in `Fenrilia.toNotNull(...)` and pass that to `toHtmlText`. Both buffers then append that one value between `<%=` and `%>`. I'll add a short comment saying a String title is written as HTML text, because the `CN_STRING` condition is the only reason the two shapes differ.

I could keep the literal chain and move it into a local string. That would remove the duplication but still keep a second escaping rule apart from `toHtmlText`. Routing through the helper means the title follows whatever the generator does for HTML text everywhere else. I still need to check that `toHtmlText` produces an expression that escapes the same characters as the current chain, including the single quote as `&#39;`. It also has to work on an arbitrary expression and not only on a variable name like `"formId"`. If it differs, the generated pages change visibly, and I would want to know that before relying on it.

Non-String titles keep the bare getter call with no `toNotNull` and no escaping, as they do now. `toNotNull` has to stay inside the helper call so a null String title still renders as empty text and not as "null" or an exception. The helper's output may no longer refer to `StringUtils`, which could leave a generated import unused. That does no harm, but I'll check whether the import list is built conditionally.

Separately, in the package-merging routine that fills `removePkgs`, `keptPkg` is fetched from `pkgMap` inside each of two `if(remove)` blocks. I'll move the lookup up once, next to `remove`. When `remove` is false the value is simply null and never used, so behaviour does not change. The DAO's null-comparison branch has the same kind of repetition in another file, and I'm tidying it the same way so the cleanup reads consistently.

For testing, I'd generate a list JSP for a class with a String title and compare the two `titleField` cells. They should be textually identical between `objsBuf` and `objsTdsBuf`. Rendered with titles containing each of the five special characters and a null title, they should display the same text as before. A class with a non-String title should still emit the plain getter call. For the package merge, merging duplicate package names should still move methods and classes onto the kept package and list the duplicate in `removePkgs`.